The questionnaire pager adapters expose their selection through Java-style getter methods, which reads awkwardly from Kotlin. The selection state should be read as properties instead. The questionnaire adapter's two click handlers should keep working unchanged: advancing from page one and submitting on page two.

Right now the header click handler calls pager1Adapter.getSelectedId() twice. When that id is positive it moves viewPager to item 1 and stores the id in selectedCount. The submit handler calls pager2Adapter.getSelectedIds() and only shows a toast when the result is empty. Since the page adapters are probably moving to Kotlin properties, these call sites have to read selectedId and selectedIds directly. The logic stays the same: the check is still greater than zero, and the empty-list path still returns early with only a toast.

The other option, keeping explicit getter functions next to the properties, would clash on the JVM signature. So I update the callers rather than add shims. The page adapters themselves, and any other callers of these getters, still need a look. A test should check that a zero or negative id doesn't advance the pager, that a positive id sets selectedCount, and that an empty selection submits nothing.